On the shop search screen, a recommended shop that the user already follows shows its follow toggle unchecked. The same shop appears correctly as followed in the following list. The recommended list should show the follow state from the favorite-store data fetched for it, so users can see at a glance which recommendations they already follow and don't tap to follow again.

When recommended shops exist, the fragment runs a FavoriteStoreRequest and gives it a ShopListLoadCallback. Inside that callback, the loop that marks each recommended shop as followed compares shop codes against fragment.favoriteStores, not against what the request just returned. The inner loop breaks on the first match. Probably fragment.favoriteStores is stale or not yet filled at that moment, so a followed recommended shop never matches and its toggle stays unchecked. The cleanest fix is to let the callback see the request it belongs to. I'll pass the FavoriteStoreRequest into the callback's constructor, keep it in a field, and iterate request.getResult(). The alternative of refreshing fragment.favoriteStores before this point would tie the result to timing in other code. I still need to check whether getResult() can be null on failure, and that this is the only place that constructs ShopListLoadCallback.

For the test, the user follows both T2 and J1, where J1 is also the check-in shop. The following list should then have two children, and recommendRecycler should still have one. That one is "Border", and its follow_button ToggleButton must be checked. That check covers the fix. The rest of the test's assertions stay as they are.